The form screen with the text-input fields still reaches the engine, the string table and the fonts through the names `Engine`, `Texts` and `Fonts`. The screens around it (`GameScreen`, `LevelSelect`, `PlayScreen`) use `GameScreen2`, `StringTable2` and `BitmapFont` for the same shared state. Because of this split the screen does not build cleanly against the rest of the package, and it may read screen size, input and lock state from a different place than everything else. The screen should use the same names as its neighbours, and its layout, navigation, drawing and submit behaviour should stay exactly as they are.

Today this screen builds its layout in the constructor from `Engine.cellWidth` and `Engine.screenHeight`. It reads arrow input from `Engine.keyDownState` and clears it with `Engine.clearKeyStates()`. Touch hit-testing goes through `Engine.isPointerInRect` and `Engine.isTouched`. It draws the HUD through `Engine.drawHud`, takes its title from `Texts.initialIndex` and renders it with `Fonts.fontBold`, and renders labels with `Fonts.fontLabel` and `Fonts.fontLarge`. On submit it clears `Engine.isLocked`. In the sibling screens, the same screen metrics, pointer flags and HUD/overlay helpers come from `GameScreen2`, the labels come from `StringTable2`, and map and player state have moved to `TileMap` and `Unit2`. `Engine` is one of several names used for that one engine holder, alongside `GS2` and `GameState`. That is the root problem: the same static state is named differently in different files.

I want to point every reference at the single canonical holder rather than keep `Engine`, `Texts` or `Fonts` alive as forwarding classes. Java has no type aliases. A wrapper class would need to mirror mutable statics such as `keyDownState`, `isTouched` and `isLocked`. If it held its own copies, a key press recorded in one class would never reach the other, and clearing the lock here would not unlock anything the world actually checks. Using one name everywhere removes that risk outright.

The edit itself is mechanical. `Engine.*` becomes `GameScreen2.*`, `Texts.initialIndex` becomes `StringTable2.initialIndex`, and `Fonts.font*` becomes `BitmapFont.font*`. Every `constants[...]` index, every arithmetic expression and all control flow stay exactly as they are. The wrap logic in `handleInput` stays as written: `selectedIndex` goes to `labels.length` when it drops below 0, and to `constants[2]` when it exceeds `labels.length`. So do the `selector.clampTarget` calls, the focus reset loop, and the `Client.getInstance().sendSevenStrings(...)` call followed by `GameWorld.getInstance().activate()`. I have to confirm that `GameScreen2` really exposes everything this screen touches: `cellWidth`, `screenWidth`, `screenHeight`, `keyDownState`, `clearKeyStates()`, `isPointerInRect`, `isTouched`, `drawHud` and `isLocked`. I also have to confirm that `BitmapFont` carries all three font fields and that `StringTable2` has `initialIndex`.

There is one thing to check that I will not change blindly. This screen bumps `GameWorld.worldTimer`, while `LevelSelect` now bumps `GameWorld.timeCounter` in a very similar wrap-around block. They may be the same animation timer under two names, which would be the same kind of split I am fixing here. That needs a look at `GameWorld` before I decide whether it belongs in this pass.

Other files need the same treatment for the whole package to compile. `GameScreen` needs its base class, its `Storage` labels and its map and player references updated. `LevelSelect` needs `GS2` and `GW` replaced, and `PlayScreen` needs `GameState3` and `Storage` replaced. Any remaining file that still names `Engine`, `Texts` or `Fonts` has to move as well, and then the old holders can probably go once nothing references them.

A test should first pin down that the package builds with no references left to the old names. After that it should check behaviour through the shared state. Setting an up or down entry in `GameScreen2.keyDownState` should move `selectedIndex` with the same wrap as before, and the key states should be cleared afterwards. A touch inside an item's rectangle should select that item. Submitting type 1 should leave `GameScreen2.isLocked` false and activate the world. The layout fields `menuX`, `menuHeight` and `itemBaseY` should come out the same for a given screen size.